LatencyMetricsProcessor still looks up its two key-index state stores through the old KafkaStreams.store(name, type) overload. Newer Kafka Streams releases deprecate that overload, so the processor compiles with warnings and is at risk of breaking on a future upgrade. The lookups should use the supported store-query API while behaving exactly as they do now.

In populateMaxIndex the processor queries two stores, "producer-metrics-keys-index" and "consumer-metrics-keys-index". For each one it calls kstreams.store(name, QueryableStoreTypes.<String, Integer>keyValueStore()), then iterates all() and raises topicMaxIndex whenever an entry's value is larger. The two-argument store call is the deprecated form. The replacement takes a StoreQueryParameters built with fromNameAndType from the same name and store type. So the fix is to wrap both existing arguments in that call and add the import. Everything else stays as it is: the iteration, the max update and the iterator close.

I could also set options such as stale-store or partition on the parameters. That would change semantics, so I keep the default. The returned store type and the KeyValueIterator<String, Integer> generics are unchanged. I should still grep for any other deprecated store(...) calls elsewhere in the project. A test should populate both stores and check that topicMaxIndex ends up at the largest value across them. It should also confirm the lookups still resolve by name once the streams instance is running.